The project-home fragments (teachers, question banks, courses, bundles) and the bundle trial-viewing page switch their loading, empty, error and content states through a wrapper type and methods with cryptic single-letter names like b.c_2, f(), h(), e() and g(). Nobody can tell from reading the code which state each call shows, and the calls are easy to mix up. These screens should use the loading-state library's readable API directly. Every screen must keep showing exactly the same states at the same moments as today.

Today each fragment inflates its layout in onCreateView and wraps it with b.f().j(view). It keeps the resulting b.c_2 holder and returns holder.d() as the fragment's root view. In the observer callbacks, onError calls f(), onLoading calls h(), and onSuccess calls e() for an empty list. A non-empty list calls g() before adapter.setNewData. The behaviour is fine. The problem is that the names say nothing, so the mapping between methods and states lives only in people's heads.

I plan to switch the import to com.billy.android.loading.Gloading and type the field as Gloading.Holder. The wrap becomes Gloading.getDefault().wrap(view), and the fragment returns getWrapper(). The state calls map one for one: f() becomes showLoadFailed(), h() showLoading(), e() showEmpty(), g() showLoadSuccess(). I am keeping the wrap inside onCreateView rather than moving it into BaseFragment, even though every fragment repeats the pattern. The point of this work is a rename, and the existing comments rely on stateLayout being assigned before initView and before any observer fires. Using getDefault() assumes a default adapter is installed at app start. That setup probably exists already, but I still need to check it.

The same substitution has to happen in ProjectQuestionBankFragment, ProjectCourseFragment, ProjectBundleFragment and BundleGuidanceFragment. In BundleGuidanceFragment, createPlayer() must still run before the success state is shown, and an empty result must still never create the player. A test should check that empty data shows the empty state and leaves the adapter's existing rows in place. It should also check that an error shows the failed state and that getWrapper() is the fragment's view.